The award-dialog code in the user rank fragment holds its styled text in a variable named award2. The name says nothing about what it holds and sits awkwardly next to the existing award variable. I want a descriptive name here, and in similar spots elsewhere, so the code reads clearly without any change in behaviour.

In UserRankFragment the method builds a SpannableString from leg, award and the trailing "奖励". It colours the award span gold between startColor and endColor and passes the result to GifDialogHelper.showTimedGifDialog with a 1000 ms duration. The local is called award2, which reads like a second award value rather than the full message text. I'll rename it to awardText: it is the displayed text, and the name sets it apart from award. The same kind of numbered name turns up in ThinkPanel (text2 becomes itemHtml) and RankActivity (simpleText2 becomes tagView), so I'm cleaning those up together.

This is a pure local rename with no scope conflicts. The span bounds, the colour resource, the drawable, the duration and the final false argument all stay as they are. No test should change. I only need to build the project, and maybe eyeball the dialog to confirm the gold highlight still sits over the award number.